The E2eeStoryPrepareBody serializer declares its lazy child-serializer array with a type from a `core` package, while the companion `childSerializers` field is an array of Kotlin lazies. It should use the standard Kotlin `Lazy` type so the serializer compiles and matches its model.

Both `childSerializers()` and the decoding method in E2eeStoryPrepareBodySerializer read `E2eeStoryPrepareBody.childSerializers` into a local typed `core.Lazy[]`. That name is unclear, and it probably doesn't line up with the element type the field actually has. I'll change both locals to `kotlin.Lazy[]`, fully qualified, since several sibling serializers are being moved to `kotlin.Lazy[]` the same way: Attachment, StatusFeed, RealtimeEvent, E2eeStoryPreparation and others. Relying on an import could clash with another `Lazy` in scope.

Nothing else in this file should need to change. The later `getValue()` calls on array elements are the same on `kotlin.Lazy`, and the serializer array sizes stay as they are. One oddity stands out: BattleshipShipSerializer goes the other way, from `Lazy[]` to `p7.g_2[]`. That still needs a separate look. A test should check that the project compiles and that E2eeStoryPrepareBody round-trips through encode and decode with every field intact.